After a new image is picked on the magic AI style detail screen, the image list does not show it and the face AIGC gallery route can be opened with the wrong image. The newly picked image should appear first and selected in the list, and it should be the one sent onward.

When a path comes back, the code inserts `selectedPath` at index 0 of `imagePaths` and saves the list. It never tells `imageAdapter` about the new list, so the adapter keeps showing the old items. Its `selectedPosition` also still points at the old slot. Because the insert shifts every old entry up by one, `imagePaths!![imageAdapter!!.selectedPosition]` now points at the image one slot before the previously selected one, not at the new image, unless the selection was at 0. The route to "/gallery/faceaigc" then gets the wrong "imagePath".

I'll push the list into the adapter with `setItems(imagePaths)` and set `selectedPosition = 0` so the new image is visibly chosen. For the route I'll pass `selectedPath` directly instead of reading back through the adapter index. That reflects what the user just picked. It also no longer depends on `imagePaths` being non-null. Without this, a null list would send a null path even though an image was selected.

A test should check three things after a selection: the adapter shows the new path first, the selection is at 0, and the routed "imagePath" equals the picked path.